The favourites and stocks screens do the same child-fragment setup through two differently named helpers, so it is unclear whether they behave alike. Both screens should use one shared, clearly named helper and keep their current tab and page order.

Right now NavigationFavoriteFragment calls setupTabs with itself, AuthUtils.isLoggedIn() and false. MainStocksFragment calls configureScreen with itself, true, false, false and its list of bonuses, stocks and promo fragments. The comments next to the two calls differ: the favourites one says the fragments go in page order so the helper and the pager adapter agree on indexes, while the stocks one says the same instances go to the helper and to the pager. So the two names probably cover one job. I want a single helper, setupChildFragments, because it names what the call does, which is neither "tabs" nor "screen". I could keep one old name delegating to the other, but that leaves two entry points that can drift apart.

The favourites fragment already imports org.melvorix.games.R but takes its ids from org.melvorix.slots.R.id. I am switching it to org.melvorix.games.R.id so its ids come from the same module as its R. I still need to check that every id it uses, such as the pager and tab views, exists there. Other callers of setupTabs or configureScreen must move to the new name. Once the old names are gone, the compiler will flag any I miss. A test should pin down that tab and page order still match the fragment list on both screens, and that the logged-in flag still controls the favourites setup.